The detail-page comment adapter still calls its helpers through unclear one-letter names: BitmapUtils.a for the 40dp icon size, the activity's h and i fields for image loading and the placeholder, and DebugLog.a for building the image URL. Rename these to descriptive names across the adapters so readers can follow how avatars are loaded, with no change in behaviour.

Today DetailItemAdapter computes iconSizePx once in its constructor with BitmapUtils.a(..., 40.0F). In getView, when a comment's e field is not empty, it shows the avatar and loads it through WeShopDetailPageView.b(detailView).h.a(...), passing a URL from DebugLog.a(...) sized iconSizePx by iconSizePx, plus the activity's i field as the placeholder. Nothing in these calls says what they do. I am renaming them to dip2px, imageLoader, loadImage, getImageUrl and defaultImage. The arguments, their order, the VISIBLE/GONE handling on the empty string, and the trailing null and 0 all stay as they are.

A rename touches every caller. ImageGalleryAdapter uses the same h.a, DebugLog.a and i pattern. ItemLoadRunnable calls an overload of DebugLog.a that deletes a comment, and that overload becomes deleteComment, with its result flag a becoming success. The new adapters I am adding should also use only the new names. The activity class and the DebugLog and BitmapUtils definitions still need a look so the renamed members actually exist. A build, plus a quick check that avatars still load at 40dp, should confirm nothing changed.